In the cardiovascular details screen, the local that holds the ad container `LinearLayout` is named `adView`. That reads like the banner `AdView` itself, which sits right beside it as `mAdView`. Readers can mix the two up. The variable should have a name that says it is the container, and behaviour should stay the same.

In `onCreate`, the code looks up `R.id.ad_layout_id` as a final `LinearLayout` called `adView`. It then looks up the real banner as `mAdView`, loads an `AdRequest` into it, and in the listener's `onAdLoaded` makes `adView` visible. So the only local named `adView` is the wrapper layout. The `AdView` class and the `mAdView` local sit a line apart, which makes it easy to think the banner is the thing being shown.

I'll rename the local to `adLayout` and update the one use inside the anonymous listener. It has to stay `final` so the listener can capture it. I'd rather rename the container than the banner, because `mAdView` already matches its type and its `R.id.adView` id. Nothing outside `onCreate` refers to this local, so layouts and ids are untouched. The sibling detail activities use the same pattern, so I'll apply the same rename there to keep them consistent. No test is needed beyond checking that it compiles and the container still appears once an ad loads.